RecommendationsViewModel types its navigator as a project-local SuspendFunction2, while related coroutine and view-model classes are moving to Kotlin's standard Function2. The navigator should use the standard function type so callers can pass ordinary Kotlin suspend lambdas, consistent with the rest of the codebase.

Right now RecommendationsViewModel stores its navigator field as SuspendFunction2 and takes the same type in its constructor. Neighbouring classes such as CardStateViewModel, ViewEventCollector, CarouselHideCoroutine and SyncDeliveryModeCoroutine are being switched to kotlin.jvm.functions.Function2, and SyncDeliveryModeCoroutine in particular is moving off SuspendFunction2. If this view model keeps the local interface, a lambda built on the standard SuspendLambda base probably cannot be handed in as the navigator without an adapter. A suspend lambda of arity two with a Continuation is a Function2 at the JVM level, so retyping both the field and the constructor parameter to Function2 and importing it is the direct fix. Writing a wrapper around the old interface would only keep it alive.

Every place that constructs RecommendationsViewModel or calls navigator still needs a look, so that it passes a Function2 and invokes it the same way. A test should build the view model with a plain Kotlin suspend lambda and check that navigation events reach it.